The task repository no longer builds against the current preference and density helpers, so loading the saved floating-window position and the running task breaks. Both reads should again return the stored values, or the existing defaults when nothing is saved.

Right now getWindowSpot builds its fallback SpotBean from DensityUtils.dpToPxGlobal(160f) and passes the result straight in as the y value. That helper probably returns an integer pixel count now, while SpotBean wants a Float, so the fallback needs an explicit toFloat conversion. I would rather convert at this one call than change the SpotBean constructor or the density helper, since other callers likely depend on both. Both getWindowSpot and getRunningTask also read their JSON through PreferenceStore.getString, which no longer matches the store's API. The matching read with a default is getStringOrDefault, so I switch to that and keep the empty-string default and the same keys, "Window_SpotBean" and "Run_Task_Bean".

The rest of each method stays as it is. A null or empty string still skips parsing, a null parse result in getWindowSpot still falls back to the default, and each body stays inside its try block. Other callers of getString probably need the same switch, so I should search the project for them. A test should check that with nothing stored, getWindowSpot returns x 0 and y equal to 160dp converted to pixels, and that getRunningTask returns null. It should also check that a saved task or spot comes back intact after serialisation.